The background sync job falls back to a hard-coded 90-day sync window when the max-sync-days extra is missing. That duplicates a default that belongs with the Google Fit settings. It should use the shared default so the fallback cannot drift from the rest of the app.

In the job's start path, `_maxSyncDays` is read from the job extras under the `...GoogleFitJobScheduler#maxsyncdays` key, with a literal 90 as the fallback. The comment above it also says the default is 90 days. If whoever owns the canonical default changes it, this copy silently stays at 90. The missing-extra case would then sync a different window than the scheduler or settings assume. Since `GoogleFitInfo` already exposes `DEFAULT_MAX_SYNC_DAYS`, I'll read the fallback from there instead of keeping a second literal. Other places that might still carry their own 90 would need a look, but no other file changes here.

The `_wifiOnly` fallback of 1 stays as it is. That is a separate concern, and nothing shared obviously exists for it. The comment mentioning 90 could go stale if the constant's value differs or later changes. A test should start the job with no maxsyncdays extra and assert that `_maxSyncDays` equals `GoogleFitInfo.DEFAULT_MAX_SYNC_DAYS`. It should also check that an explicit extra still wins over the default.